When a dealer visit opens one of its option screens, such as Competition Display, that screen is told the dealer id is "null" instead of the real one. The visit screen must hand the actual dealer id on, so option screens work against the right dealer.

Right now `DealerVisitFragment` copies its arguments into a fresh bundle for child fragments and the pager, and reads `DealerId` with `getString`. The id probably arrives as an int, so `getString` finds no String under that key and returns null. `String.valueOf` then turns that into the text "null", which the option screens receive. I'll read it with `getInt` and still put it on as text, because the option screens read a String. Changing every option screen to read an int would touch far more code than fixing the one place that copies it. A missing id then becomes "0" rather than "null", and I'll note that in the existing comment.

The test `theDealerVisitHandsTheDealerIdOnToTheOptionItOpens` built its own arguments and put `DealerId` as the String "42`. That matched the old read and hid the bug. Under `getInt` it would quietly yield "0". So the test should set the visit up through the shared `openVisit` setup, and I need to check that this supplies `DealerId` as an int, the way the real caller probably does. The test should pin down that the option opened from the visit receives exactly the dealer id the visit was given.